When I publish a notice with newly added pictures, the pictures upload and a confirmation dialog appears. If I cancel and then publish again, the same pictures are uploaded a second time. Each picture should be uploaded only once per edit, and the saved notice should reference each picture exactly once, with no duplicates or stray ids from an earlier attempt.

Today, starting a publish clears pictureIdList and refills it from the selImageList entries with addTime == -1, parsing their numeric names as ids. The remaining pictures are the ones that still need uploading. When the upload returns its ImgOss list, the ids are appended to pictureIdList and the confirmation dialog opens. The selected items themselves are never updated, though. The fresh pictures still look unuploaded, so cancelling and publishing again uploads them again. The ids the notice sends are simply whatever pictureIdList happens to hold when the dialog is confirmed.

My fix is to mark items as on the server once their ids are known. In the upload callback I walk selImageList, and for each item with addTime > 0 I take the next id from the returned list. I store that id as the item's name and set addTime to -1, so the item looks exactly like one built in initData. This relies on the server returning ids in the same order the new pictures were sent, which is probably true but needs a check. I stop at list.size() so a shorter response can't index past the end. When the dialog is confirmed, I rebuild pictureIdList from the items marked -1, guarded by a null check, instead of trusting the appended state. That way each picture is counted once, and the comment about parseLong still holds. A test should add two pictures, cancel at the dialog, publish again, and confirm there is no second upload and each id is sent exactly once.